On the payment information screen, validating the card expiry can crash when no month or year has been picked yet, because the selected value is parsed as a number while it is still unset. A missing month or year should simply mark that expiry field invalid, so that the form fails validation cleanly and does not crash.

The month check runs only when mExpiryMonthFormEditText reports itself valid. It already guards mSelectedYear against null, but it calls Integer.parseInt(mSelectedMonth) with no guard. If mSelectedMonth is null while the year is the current one, parseInt throws. The year check is worse. It guards mExpiryYearFormEditText.getText() rather than the value it actually parses, so a non-null text with a null mSelectedYear reaches Integer.parseInt(null). The field's own isValid apparently does not promise that a selection was stored, so the null check has to be on the selected strings themselves.

I'll treat a null selection as a failure. The month condition becomes "mSelectedMonth is null, or the existing current-year past-month test holds". The year condition becomes "mSelectedYear is null, or the year is before the current one". Either way the field gets setValid(false) and isValid becomes false. I'm keeping the comparisons as they are: a past month in the current year fails, and only a year before the current one fails the year check. A test should cover validation with no month picked and with no year picked, and check that each returns invalid and marks the matching field, without an exception. It should also confirm that a current-year, current-month date still passes.